NutrientAction in the billing state code is typed against project-local function abstractions: AbstractLambda as its base class, ClickAction for the action itself, ComposeContent for the handler, and core.Unit. Surrounding code is moving to the standard Kotlin function and lambda types. As long as this action keeps the old types, it cannot be handed to or accept those callers without adapters. It should interoperate directly while keeping its current behaviour.

Today NutrientAction extends AbstractLambda, implements ClickAction and stores a ComposeContent handler. When it runs, it calls handler.call with the id, an AccountType and bill.isAutopay. Mode 0 sends ENERGY and any other mode sends FIBER. The sibling actions (DetailAction, AddressTextContent, BottomNavContentLambda) are moving to kotlin.jvm.internal.Lambda and the FunctionN interfaces. So this class should extend Lambda and implement Function0, and the handler becomes a Function3 invoked through invoke. I keep super(0) as the arity.

I could wrap the new types in adapters around the old interfaces, but that would keep two parallel hierarchies. A direct swap is simpler and matches the siblings. The bill is still read at click time, so a null bill still fails only when the action runs, and I leave that as it is.

Every constructor call site has to pass a Function3 from now on, and those callers probably need a look. A test should check that mode 0 calls the handler with ENERGY, that any other mode calls it with FIBER, and that the id and autopay flag are passed through unchanged.